When the "CERT_ALGORITHM" preference has never been stored, fetching the server public key in CollabCertClient crashes with a NullPointerException. It should instead fail cleanly with the existing "wrong algorithm" error (code IE1047) and return null, so callers get a proper result and not a crash.

The method reads "CERT_ALGORITHM" from the default shared preferences, and that read defaults to null. It then calls endsWith on the value right away, so a missing preference throws a NullPointerException before any error handling runs. An unset algorithm is no more valid here than an RSA one. The right outcome is the branch that already exists: it logs at SEVERE with userName and certAlg, sets lastResult through TaskHelpers.logToResult with "IE1047", and returns null.

I'll add a null check as the first term of that same condition, so the || short-circuits before endsWith is called. Other options, such as passing a non-null default to getString, would make an unset preference look like a real value and hide the fact that it is missing. The log array will now hold a null certAlg; Arrays.toString prints that as "null", which is fine. A test should clear the preference, call the method, and check for a null return and a lastResult carrying IE1047. It should also check that a value ending in "rsa" still takes the same path.